The click-handling join-point helpers in LoginFragment and its sibling screens have names that don't say what they do. "preClinit" hides that it builds the AspectJ join points, and "sneakyThrow" reads like a hack. I want these helpers named for their purpose, and named the same way in every class that carries them. That way readers see the intent and can search the whole codebase for one name.

In LoginFragment, the static initializer calls preClinit. That method builds a Factory and stores the onClick static join point in onClickStaticPart, so the later onClick path can use it. The catch around aspect.checkSingleClick passes any Throwable to a generic helper, sneakyThrow. The helper casts to T and throws, so checked exceptions escape unwrapped and the caller can still write "throw". Neither name describes this well. Other classes use the same pattern, and at least one of them names the initializer differently (initStaticParts), so a search for the join-point setup misses some of them.

I'll rename preClinit to initJoinPoints and sneakyThrow to rethrow. I'll do this here and in RegisterFragment, ForgetPwdActivity, ServiceItemClickListener, and the other listeners and activities that copy the pattern. I'll also update the comments that mention the old names. The behaviour stays identical, since both methods are private static and only their call sites change. No new test is needed. The existing click handling should still build its join point when the class loads and pass checked throwables through without wrapping them.